The text colour picker in the frame image editing screen is built by calling a colour-picker library through unreadable, single-letter names such as `c.d.a.j.b_2.a(...)`, `e_2.c_2.FLOWER` and chained `.a(...)`, `.b(...)` and `.c(...)` calls. Nobody can tell from reading it which call sets the title, the initial colour, the wheel type or the buttons. This makes the dialog fragile and hard to maintain. The picker should go through the library's normal public API, with readable builder and listener names. The dialog should look and behave exactly as it does now: same title, white starting colour, flower wheel, density, ok/cancel buttons and colour edit field.

`showColorPicker` builds the colour dialog through opaque entry points. `c.d.a.j.b_2.a(this)` starts a builder. The chained `.a`, `.b` and `.c` overloads set things only their argument types hint at: a title string, a parsed colour, a wheel enum from `e_2.c_2`, an int density, a `c.d.a.g_2` selection callback, a `c.d.a.j.a_2` positive-button callback, a negative `DialogInterface.OnClickListener`, a boolean, another colour, and a final `.b()` that returns something `show()` is called on. Why these names look this way is unclear. What is clear is that overload resolution is the only thing telling `.a("Textder Color")` apart from `.a("ok", ...)` or `.a(15)`, so any edit here is guesswork.

The flask colour picker exposes this same shape readably. `ColorPickerDialogBuilder.with` takes the context, followed by `setTitle`, `initialColor`, `wheelType(ColorPickerView.WHEEL_TYPE.FLOWER)` and `density`. `setOnColorSelectedListener` takes an `OnColorSelectedListener` with `onColorSelected`. `setPositiveButton` takes a `ColorPickerClickListener` whose `onClick` receives the dialog, the selected colour and the `Integer[]` of all colours. The chain ends with `setNegativeButton`, `showColorEdit`, `setColorEditTextColor` and `build`. I map each obscure call onto its named counterpart by position and argument type. I keep every value unchanged: the "Textder Color" title, `#FFFFFFFF`, density 15, `holo_blue_bright` for the edit text, and the "ok"/"cancel" labels. I also keep both callbacks routing to `setTextColor2`, and the `allColors` null check with its StringBuilder loop. That way nothing visible changes. I'd rather switch to the named API than wrap the cryptic calls in a helper with comments, because a helper still leaves the unreadable types in the import list.

The `c.d.a.e_2` import goes away and the four flask imports come in. The build probably needs the flask colorpicker dependency declared in the module's Gradle file, so that still needs a check. Other files may still reference the `c.d.a` package, and whether it can be dropped entirely needs a look across the project.

A test, probably instrumented, should open the picker and confirm the title, that the initial colour is white, and that the colour edit field is visible. It should check that tapping ok applies the selected colour through `setTextColor2` and that cancel leaves the text colour untouched.